The selectable composables (AlignedContent, SelectorItem, SelectorGroup and SelectorItemContent) declare their composer, modifier and unit values with short opaque type names such as tf7, zno and ki80. Nobody reading or calling these functions can tell that the parameters are the Compose runtime Composer and the UI Modifier, or that the value is Kotlin's Unit. This makes the code hard to review and awkward to call from other Compose code. The signatures and locals should use the standard Compose and Kotlin types, and rendering behaviour and the changed-flag handling must stay exactly as they are.

Each public composable in SelectableComposables takes a trailing composer parameter typed tf7 and immediately casts it to ag7 to reach the implementation methods (V, T, I, q, y, n, l and the P key). SelectorItem also takes a modifier typed zno. Every intermediate modifier is held in a zno local: the selectable, semantics, background, clip, padding and materialized values passed to wwc0.n. SelectorGroup holds a ki80.a value named unit, used when it sets up its effect. The type names carry no meaning. A reader has to infer from usage that tf7 is the composer, zno is the modifier chain and ki80.a is the unit singleton.

The fix is to write these in the vocabulary everyone already knows. That means androidx.compose.runtime.Composer for the composer parameters, androidx.compose.ui.Modifier for the modifier parameter and every modifier local, and kotlin.Unit with Unit.INSTANCE in place of ki80.a. The same renaming is happening across the neighbouring card composables, ComposeRenderLambda, ParametrizedLambda and BooleanSuspendLambda. If I do it here too, callers that already pass a Composer or return Unit.INSTANCE line up without casts. I only rename at the type level. I keep the internal (ag7) cast and all the helper calls, such as wwc0.n, gm00.a, dvc0.i and androidx.compose.foundation.selection.b.a and .b, as they are. Rewriting those into idiomatic Compose calls would touch behaviour and the changed-flag bookkeeping, and that is not what this task is about.

Some spots need care. In SelectorGroup, rowModifier and itemModifier are conditional expressions whose false branch is companion, typed wno. For these to be typed Modifier, wno has to be a Modifier subtype, which probably holds because it is passed wherever a modifier is expected, but I should confirm it. In SelectorItemContent, the remembered transforms' results are cast to Modifier and then combined through modifier.X3(...). I need to check that X3 still resolves on the Modifier type, and that the casts from the Function1 results stay valid. The (ag7) composer cast must still compile when the declared type is Composer. It should, as long as ag7 implements it, but I want to check.

The dirty/changed arithmetic does not change at all. The masks 14, 112, 896 and 7168, the (dirty & 3) != 2 skip test, and the shifts feeding RadioIndicator depend on parameter positions, not types. Positions stay the same. Internal calls keep their arguments as before, for example AlignedContent(selectorItemModel.icon, impl, 6) and the SpannedText call with 25008 and 40. SelectorItemContent's interactionSource stays yip, and the other unrelated opaque types such as kpn, q0u, f07 and y1z are not part of this pass.

Beyond this file, every caller of these four functions has to pass a Composer and, for SelectorItem, a Modifier. Any caller that still declares tf7 or zno at the call site needs the same update. Some of that is already in motion in the other files, and the rest still needs a look. The new imports are kotlin.Unit, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, alongside the existing ExtractedText, HorizontalAlignElement and List imports.

For verification, the main check is that the module compiles with no leftover references to tf7, zno or ki80 in these signatures. A UI test should then confirm that a SelectorGroup with both scrollable and non-scrollable items renders the same rows. Selecting an item should still invoke its onSelect with that item's selectionValue, and disabled items should stay non-selectable. A recomposition test should show that unchanged inputs still skip, which confirms the changed flags were not disturbed.